When loading more notices fails, for example from a network error, the list's page position still moves forward. The next load-more attempt then asks for the page after the one that failed, so those notices never appear. A retry after an error should request the same page again.

In NoticeViewModel's load-more path, loadMoreStatus is set to LOADING, then `++page` runs inside the launch block before getNoticeslist(page, INITIAL_PAGESIZE) is called. The error lambda only sets loadMoreStatus to ERROR. The existing comment states plainly that the page is not rolled back. So after a failed request the counter already points past the page that was never loaded, and the next attempt skips it.

I'll decrement page in the error handler, next to the status change to ERROR, and update the comment to match. I'd rather not move the increment to after a successful response, because the request line reads page right after the increment. Moving it would mean changing how the request is built. Rolling back on failure is the smallest change. I should still check how the success branch handles a non-OK ApiResult: if it reports failure without going through the error lambda, page stays advanced there. A test should fail one load-more call and then check that the retry requests the same page number.